The class named ProfileStore actually picks a launcher theme based on wallpaper colours and night mode. The name hides that and misleads anyone wiring it into services like AccountService. It should carry a name that says what it does, and every user of it should follow.

ProfileStore takes a LauncherConfig and decides which themes apply. Tinted themes are on offer while Material You colours are in use, and black variants while the night theme is on with black chosen. Nothing about it stores profiles. AccountService holds it as a public final field and takes it in its constructor. SettingsController does the same, WallpaperController builds one directly, and the DI BindingRegistry registers it through a factory called ProfileFactory. I'm renaming the class to ThemePicker and the factory to ThemePickerFactory. In the same pass I'm renaming the misnamed icon-pack registry, EventDispatcherConfig, to IconPackRegistry at its users.

In AccountService only the type changes. I'm keeping the field and parameter name profileStore, because renaming a public field would ripple into every caller. Both the field and the constructor parameter have to move together. Any remaining construction sites of AccountService probably pass a DI-resolved instance and still need a look. The real risk is the DI lookup. A stale ProfileStore class key anywhere would fail at compile time instead of at resolve time. A test should resolve ThemePicker from the container and build AccountService with it.